OnlineUsersView is hard to read in a few places. It calls setVisibility with raw integers (4 and 0) where the framework has named constants. It copies an argument array before expanding the text template for no reason. It also casts to CharSequence a value that already is one. Please tidy these spots so the class reads plainly. Its behaviour must stay the same, with no change to what users see.

Right now the constructor inflates the layout and sets visibility with the literal 4. A comment beside it has to explain that 4 means INVISIBLE. The offline path later sets the literal 0 to show the view. Both are the View.INVISIBLE and View.VISIBLE constants, so I'll use those names. The values are identical, so the view still starts hidden while keeping its space and only becomes visible through that path. The comment can stay. In the count-text method, args is already a CharSequence[] built just before the call. Wrapping it in Arrays.copyOf only copies it into a new array. TextUtils.expandTemplate takes varargs, so passing args directly gives the same result. The result is already typed as CharSequence, so the cast before setText does nothing.

Once the copy is gone, java.util.Arrays has no other use, so that import goes too. I'll keep the Intrinsics null check and its message text, since the null check itself is unchanged. Nothing here changes behaviour, so no new test is needed. Any existing test should still show the view starting INVISIBLE, the text reading as the count span followed by the lowercased postfix with spans kept, and the offline path making the view VISIBLE.